In the test screen, the "rmD", "modifyD" and "modifyCamera"-style actions read an id from the first input field. They only check that the field is not empty before parsing it. If someone types letters, or a number too big for the expected type, the parse throws and the activity crashes instead of reporting the mistake. Typing an invalid id should never take the app down. It should show a short toast saying the content is not a number and skip the request, the same way other bad input is reported to the tester.

Today each of these switch cases guards with `!checkNotEmpty(firstContent)`. The comment there notes that this returns true for empty input, so the body runs only when the field has text. The text then goes straight into `Long.parseLong` for `removeDevice` and `modifyDevice`, and into `Integer.parseInt` for `modifyCamera`. Only emptiness is screened, so any non-numeric text throws an uncaught `NumberFormatException` inside the click handling and kills the activity. The camera case is stricter still: a valid long that is outside the int range also throws there.

The fix is to parse into a local before making the API call. I wrap the parse in a try/catch for `NumberFormatException`, and on failure I show a `Toast` and `break` out of the case, so the request is never sent. Extending `checkNotEmpty` or adding a regex check first would duplicate the parser's rules. It would also miss the overflow case for the int id. Catching the exception is the one check that agrees exactly with what the parse accepts. I keep `long` for the two device calls and `int` for the camera call, because that matches what the API signatures take. The message reuses "内容不是数字", in line with the Chinese toast text. The `break` works because the code sits directly inside the switch case, not inside a loop. I also update the stale rmD comment so it says non-numeric text is now rejected with a toast.

A test should pin down four cases. Non-numeric input such as "abc" shows the toast with no network call for all three actions. A value like 3000000000 is accepted by the device actions and rejected by the camera action. A valid number still issues the request with that id. Empty input still does nothing, as before.